The JavaScript bridge class that implements OnPermissionCompleteListener launches several system screens for a result using bare numeric request codes: 9008 for notification settings, 9007 for the front-camera photo capture, and 9006 for location settings. These magic numbers are hard to read. They also have to stay in sync by hand with whatever code handles the results. I want these request codes to come from the project's shared definition of result codes, so each launch reads by purpose and the sender and the handler cannot drift apart.

Right now four call sites in this class pass literal integers to mActivity.startActivityForResult. The notification-settings method uses 9008 in two places: the normal path, and the fallback inside the catch block that switches to APPLICATION_DETAILS_SETTINGS. The camera capture that writes to imageUri and asks for the front camera uses 9007. The GPS dialog's onDialogConfirm uses 9006 when it opens ACTION_LOCATION_SOURCE_SETTINGS. Whatever receives onActivityResult has to match these exact numbers. Nothing in this file ties them together, so a typo or a renumbering would quietly break the result handling.

The project already has a ResultCode bean under com.privalio.dxb.beans. I'll import it and use ResultCode.CODE_NOTIFICATION, ResultCode.CODE_UPLOAD_PHOTO and ResultCode.CODE_GPS in place of the literals. I prefer this to adding private constants in this class because a local constant would still leave the receiving side with its own copy. The first thing to check is that those constants exist with the values 9008, 9007 and 9006. If they differ, the activity's result handling has to be updated as well, or the callbacks will stop matching. I should also look at onActivityResult, probably in the hosting activity, and switch it to the same constants if it still compares against literals.

Both branches of the notification method must use the same code, since either one can run. A test, or at least a manual check, should confirm that the notification, photo and GPS flows still reach their result handlers. It should also pin each ResultCode constant to the number used before, so behaviour stays unchanged.